The payments library's screens, including the external wallet recharge screen, wallet creation, wallet linking and card renaming, do not reference their layouts, view IDs, strings and dimensions directly. They go through a separate PaymentResources holder that sorts them into nested groups. Because every resource has to be reached through that extra layer, it is harder to read, trace and keep in step with the actual resource files. These screens should reference the library's own generated resources directly. Nothing the user sees or how the screens behave should change.

Right now ExternalWalletRechargeFragment gets every resource through nested groups on PaymentResources. It inflates its layout through LayoutResources.zpayments_wallet_recharge. It finds views with IdResources entries such as wallet_recharge_header, wallet_recharge_amount, wallet_recharge_add_amount_layout and wallet_recharge_pay. Its text goes through StringResources, covering the min and max recharge messages, the four preset amounts, ok and payment_transaction_cancelled. It reads its button padding through DimenResources.padding_bit_small. The only import it needs for all this is com.zomato.library.payments.PaymentResources.

The indirection adds nothing at these call sites. Each group entry is just another name for a resource that already lives in the library's package, com.zomato.library.payments. Every new resource therefore has to be mirrored in the holder. A reader who wants to know which layout or string is used has to jump through it. IDE "find usages" on a layout or string also probably misses these screens, or reaches them only indirectly. Using the generated R class in that same package removes the extra step.

I am choosing a mechanical swap, R.layout, R.id, R.string and R.dimen in place of the matching PaymentResources group, with the resource names unchanged. The other option is to keep the holder and tidy it up, but that still leaves the mirroring burden. CreateWalletFragment, LinkWalletActivity and RenameCardActivity are moving the same way, so this fragment should match them. The names stay the same, so behaviour should be identical. The layout inflated, the views found and the formatted messages all remain as they are, including the ordering assumption the comment describes between the preset amount strings and the click handler.

There are a few things to check. Some names look generic, such as ok and padding_bit_small, and probably come from a dependency rather than the payments module itself. R in a library module normally includes transitive resources, but that depends on the build's R-class settings, so I need to confirm these resolve through com.zomato.library.payments.R. Library R fields are also not compile-time constants. Any place that uses these IDs in a switch or an annotation would break, so I still need to look for one, even though nothing like that appears in this fragment's use of them.

Beyond the four screens already mentioned, other files in the library probably still reference PaymentResources, and they need the same treatment so the codebase is consistent. Once nothing references the holder, I should check whether it can be deleted, or whether it is part of a public surface other modules rely on. In that case it stays until they migrate. Each file's import also has to change from PaymentResources to R.

For testing, a clean build of the payments module is the first check, since an unresolved R name fails compilation. Beyond that, a test should open the recharge fragment and confirm that the layout inflates, that the header, description, amount field and pay button are present, and that four preset buttons are created. It should also confirm the expected minimum and maximum recharge text appears when the entered amount is below or above the limits. It should check that the min-recharge dialog shows its message with the ok label. A similar smoke check on wallet creation, wallet linking and card rename would confirm their layouts and views still resolve.